Several activities, including the inverter replacement screen, call library helpers through unclear short names: `t_2.t` for click handling and `c.Y2(this).P0()` for the status bar. Nobody can tell what these calls do, and they don't match how the rest of the codebase uses those libraries. The calls should use the libraries' real, readable APIs, with unchanged behavior: debounced clicks and the immersive status bar.

Right now `initViews` passes the old/new SN icons and the other clickable views to `t_2.t` along with the activity as listener. `setupPage` starts the status bar with `c.Y2(this).P0()`. Other activities already call `ImmersionBar.with(this)`, and the same pattern of short names appears in them too. So these are the blankj `ClickUtils.applySingleDebouncing(views, listener)` and ImmersionBar's `with(...).init()` under names nobody can read. I'll switch the imports to `com.blankj.utilcode.util.ClickUtils` and `com.gyf.immersionbar.ImmersionBar` and call those APIs directly. I won't add wrapper helpers: the arguments stay the same, so readers just see the familiar library calls.

The same swap is needed across the sibling activities: ReplaceModule, OptimizeSolar, DeviceTesting, BindEnterprise, SafetyCustomSettings and DcHomeSetting. Some of them also carry an odd MQTT message type that should become `org.eclipse.paho.client.mqttv3.MqttMessage`, and it probably needs checking that the listener signatures still match. There is nothing new to unit-test. The screen should build, the status bar should look as before, and a quick double tap on `ivOldSn` or `ivNewSn` should still fire only once.